Tapping a plan on the premium screen can start more than one Play Billing purchase flow. If the product list holds several entries with the same productId, each ready entry with an offer starts its own flow. The user then sees stacked purchase sheets, and whichever launch returns success last decides which product the billing manager records. One tap should start at most one purchase flow. The screen also has to keep building now that the header icon's binding name and the shared list helper it used have moved.

Today launchPurchase walks the whole products list. For each entry whose productId matches, it skips the entry when the billing client isn't ready or offerToken is null. Otherwise it builds a one-element ProductDetailsParams list, launches the billing flow and, on response code 0, stores the entry in billingManager.productInfo. Nothing stops the loop after a launch, so duplicate matches each open a flow, and productInfo ends up as whichever successful launch came last. The doc comment promises "every entry", which describes the problem rather than an intent.

The smallest fix is a break right after the launch-and-record step. The two skip paths still use continue, so a match that isn't ready or has no offer still lets the search go on to a later entry. The first entry that actually reaches launchBillingFlow ends the search. I put the break after the response-code check and not inside it, so a launch with a non-zero code also ends the loop. That is deliberate: one tap produces at most one launch attempt, and a failed attempt does not quietly move on to a sibling offer. I could instead dedupe products when the list is filled. But the list is built elsewhere, and stopping at the point of launch covers any source of duplicates. I'll reword the doc comment to "the first ready entry".

Other edits are needed to keep this file compiling alongside the rest of the change. The single-element list now comes from CollectionsKt.listOf in place of the app.util.Lists helper, which is probably going away along with the other renamed utilities. The header image binding is now iconImage, so the delayed and immediate visibility calls, the click listener that goes through onBackPressed, and the comments that name it all move to the new name. The layout is probably renamed in step; I still need to check that. I'm also adding a public static defaultCode of 0 here. Whatever is meant to read it still needs a look, since nothing in this class uses it yet.

A test should give launchPurchase two ready entries with the same productId and offer tokens and check that launchBillingFlow runs exactly once, for the first one. It should also check that a first match with a null offerToken, or a client that isn't ready, lets the second match launch. An empty or null products list should still start nothing, and productInfo should be set only when the response code is 0.